When the Ripper armour layer renders, the armour's jaw does not follow the Ripper's bite the way it should. It is driven by the entity's age in ticks instead of the partial tick. The jaw should track the bite animation correctly so the armour moves with the mob.

Right now the layer first copies the parent model's properties onto this.model. It then makes two pose calls. The first is m_6839_, the animation-preparation call, and it receives pAgeInTicks as its last argument. The second is m_6973_, the setup-anim call, and it receives the full argument set, including pAgeInTicks. The preparation step is where the model works out the bite-driven jaw angle from the entity's state, and its last slot expects the partial tick. Feeding it age in ticks makes the jaw interpolation far off whenever the two values differ.

The fix is to pass pPartialTicks to m_6839_ and nothing else. The call order stays exactly as the comment says, and m_6973_ keeps pAgeInTicks, which it legitimately uses. A test should set a bitingTick, render with different partial-tick and age values (for example 0.5 and 3), and check the lower_maw x-rotation against the angle expected from the partial tick.